The level-completion callback, and the other navigation lambdas beside it, are typed against the project's own function and lambda wrappers (NoArgFunction, FourArgFunction, ArityLambda). Callers elsewhere expect the standard Kotlin function types. These callbacks should be the standard Kotlin function objects, so that they can be passed straight into those screens without mismatched types.

Today CacheUpdater extends ArityLambda and implements NoArgFunction. Its invoke() records three stars for $levelNumber, saves only when the result changed, and then navigates up. The class is handed to NavSupport.levelScreen from LevelRouteContent. That route body is itself an ArityLambda/FourArgFunction and casts slot values to NoArgFunction. The core issue is that the project's wrapper types are not Kotlin's Function0/Function4 types. Anything typed on the Kotlin side will not accept them without adapters.

I'd rather switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0 than wrap the object at each call site. Its behaviour stays untouched: only the imports, the class header and the @Override note change. The same swap has to be made in LevelRouteContent, NavComposables and ChartRouteContent, including the casts of cached slot values to Function0 and Function1. Other callers of these wrappers probably need the same change and still need a look. I'm keeping lambdas.Checks. A test should confirm that CacheUpdater is accepted as a Function0 and that invoking it still saves only on change and always navigates up.